The error-image parameter of `setImageLoader` in `MyApplication` is named `ErrorResourceID`, starting with a capital letter like a type or constant, while its sibling `defaultResourceID` does not. The parameter should follow normal Java camelCase, so the signature reads consistently. Behavior must not change.

Right now `setImageLoader(String path, ImageView im, int defaultResourceID, int ErrorResourceID)` builds a `DisplayImageOptions`. It shows the default resource while loading and for an empty URI, and it passes `ErrorResourceID` to `showImageOnFail`. Memory and disk caching are on and the bitmap config is RGB_565, then it hands off to `ImageLoader.getInstance().displayImage`. The only problem is the parameter name: the leading capital breaks the lowerCamelCase convention used for `defaultResourceID`, and it reads like a class or constant.

Renaming it to `errorResourceID` is purely local. Java callers pass arguments by position, so no call sites need to change, and the method name and parameter order stay the same. The one other use is the `showImageOnFail` argument, which has to be renamed with it. There is no runtime behavior to test beyond the project still compiling and a failed load still showing the error drawable.